The fund calculator list item type in the market module is called FundCalculatorListItem, which doesn't follow the IFund naming that its neighbouring models and view binders use. Its name should line up with the IFund models without breaking the code that already uses it.

Today this fragment, the IFundCalculatorPDListViewBinder file, another view binder and the income calculator view model all import cn.valbetor.market.model.FundCalculatorListItem. Every other model here carries an IFund prefix, such as IFundIncomeCalculatorHoldingModel, IFundIncomeCalculatorPDInfoModel and IFundPDDetailTradeModel. The list model is renamed to IFundCalculatorPDListModel to match that pattern. That rename probably happens in files not open here, so the declaration still needs a look.

I could rewrite every use of FundCalculatorListItem in these files. Instead I keep each consumer's body as it is and import the new name under the old one with a Kotlin `as` alias. One of these files already aliases an import elsewhere (R as MiddlewareR). The alias keeps the change to one import line per file. The catch is that the old name lives on locally, so it can be dropped in a later pass. Any other file that still imports the old path would fail to compile, so I need to find and update each one. Since nothing changes in behaviour, a clean compile plus the existing calculator list rendering serves as the check.